When a station has no chat messages yet, the recent messages screen shows the "no comments yet" text and then never updates. If someone posts the first message, including a quick reply from this same screen, it does not appear until the screen is reopened. The first message should replace the empty text live.

Right now getGroupMessagesCount reads the station's node once. If the node is missing, or its children count is zero, it calls setEmptyMessageData. Only when messagesCount is above zero does it call getGroupMessages, which attaches the live listener. So an empty station never gets a listener, and a message posted afterwards has nothing to deliver it to the list. The fix is to call getGroupMessages after the count branches in every case, empty or not. The empty text stays as the initial state, and the listener replaces it when the first message arrives. I still need to check that getGroupMessages and its handling of an empty snapshot do not wipe or flicker the empty text before any message exists. I will also update the doc comment.

A test should open recent messages for an empty station and wait for the "No comments yet…" text. It should then post a quick reply and assert that the reply shows in the list without reopening the screen.